In the gift dialog, the grid's item click handler names its position parameter just `i`. That makes the index arithmetic that turns a grid cell into a gift index harder to read. Rename the parameter so it says what it holds, with no change in behaviour.

The item click listener on each page's gridView takes the clicked cell's index as a parameter called `i`. It adds `currentPage * mPageSize` to get `pos`, then reads `selectGift` from `gifts` at that index. The comment above explains the page-offset math, but the bare `i` makes readers work out that it is the position within the page's grid. Renaming it to `position`, the conventional name for that AdapterView callback argument, makes the sum read naturally.

This is a pure rename inside one anonymous method. The override signature is unchanged, since parameter names do not affect overriding. Only the single use in computing `pos` has to follow. I'll leave `l` alone to keep the edit narrow. There is no behaviour change to test. A quick check that selecting an item on a later page still picks the right gift would confirm nothing shifted.